The change-password screen calls its network, lifecycle, reactive and top-bar libraries through short, unclear names such as `f_2`, `h_2`, `v`, `x`, `g.a.a.e.c` and one-letter methods like `u`, `r`, `g`, `t`. Nobody can tell what these calls do, and they don't line up with the public RxHttp, RxLife, RxJava 3 and QMUI APIs the project is moving to alongside its sibling screens. The screen should build against those libraries' real APIs and read plainly, with the same behaviour as today: the same request fields, the same encryption, and the same success and error handling.

Today the screen sets the top bar's title to "修改密码", adds a back image button that finishes the activity, and sets the bar's background alpha to 0. It says no to a light status bar. On submit it shows "请稍后...", encrypts the new password once, and posts a form to "api/updatePsw" with appid, username, oldPsw and newPsw. It then subscribes with two callbacks. Both dismiss the tip dialog. The success callback branches on `apiModel.getCode() == 200`, and the error callback shows "密码修改失败" anchored on the top bar. All of this goes through identifiers whose meaning is unclear: `QMUITopBarLayout.u/r/g`, a request builder `x` from `v.q`, a `t` method for adding fields, `b(...)` and `g(h_2.c(this))`, a cast to `f_2`, and anonymous `g.a.a.e.c` classes overriding `a`.

The problem is that these names don't match anything in the public libraries. The screen can't be maintained or built against them. The sibling login, register and VIP activities are being moved to the readable APIs at the same time, so this screen has to move with them or it will be the one that breaks. The base class hook is probably being renamed from `useLightStatusBar` to `isLightStatusBar` as well, since the login screen overrides the new name. I need to check the base class to confirm this. If I leave the old override here, it either fails to compile because of `@Override` or quietly stops taking effect.

I'm mapping each call to its real counterpart rather than wrapping the odd names in adapters. That means `setTitle`, `addLeftImageButton` and `setBackgroundAlpha` on the top bar, and `RxHttp.postForm` returning an `RxHttpFormParam` with `add` for fields. The request becomes `asClass(ApiModel.class).to(RxLife.toMain(this))` cast to `ObservableLife`, and the callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. An adapter layer would keep the confusing names alive and add indirection for no gain. Calling the libraries directly matches what the other activities do. I keep the explicit `ObservableLife` cast in the same shape as the existing code, so the subscribe call resolves the two-consumer overload the same way.

Behaviour has to stay exactly the same. The encrypted new password is still computed once, so the value sent as newPsw is the one stored after success. The old password is still encrypted inline. The field names and the endpoint path stay as they are. The "YOUR_APP_ID" placeholder stays untouched. `dismissTipDialog` still runs on both paths, and the 200 check and the error message text don't move. The back button and alpha 0 on the top bar stay the same, and the status-bar override still returns false. I'm not changing how a missing current user is handled in this step, because that is outside the rename.

Beyond this file, the build needs the RxHttp, RxLife and RxJava 3 dependencies resolvable under their public package names. The base activity's status-bar hook also needs the new name. I should look for any other screen still importing `k.f.i` or `com.rxjava.rxlife.f_2`, since any leftover would break once those imports stop resolving.

A test should pin down the following. Submitting valid input posts to "api/updatePsw" with exactly appid, username, oldPsw and newPsw, and newPsw equals the encrypted new password. A response with code 200 takes the success path. Any other code takes the error branch. A thrown error dismisses the tip and shows "密码修改失败". The top bar shows "修改密码", its back button finishes the activity, and the status bar is not light.